Several fragment and handler tests borrow their setup from HomeActivityTest. They call its static openHome and selectPage helpers, which log a user in, bind watches, reset the home screen's singleton state and pick a drawer page. Because of this, one test class depends on another test class, and every caller has to declare throws Exception only because openHome uses reflection. Chat-message delivery is also written privately inside one test. These shared steps should live with the other common test support, so any test can open the home screen, switch pages or deliver messages without depending on a sibling test.

Right now HomeActivityTest holds two public static helpers. openHome logs in "Mum" through AppRunner.loggedIn, saves an Account, binds each watch id on StubClient, clears HomeFragment's private static "instance" field through reflection, resets HomeFragment.watchesLoaded and HomeActivity.currentPosition, builds the activity and waits until WatchDao holds as many watches as were bound. selectPage opens the drawer, clicks the entry and returns the visible fragment in base_fragment_container. InformationFragmentTest, WatchManagerFragmentTest, SettingsFragmentTest and WatchMessageHandlerTest all import HomeActivityTest to use them. WatchMessageHandlerTest also has a private deliverMessages that turns StubClient's JSON messages into EMMessages and hands them to DemoHXSDKHelper.

AppRunner is already the shared harness (loggedIn, waitUntil, texts), so openHome, selectPage and a deliver that takes the messages belong there. I could make HomeFragment.instance package-visible or add a reset hook in production code, but I'd rather keep production code untouched. I'll keep the reflection and wrap the checked exceptions inside the helper, probably as a RuntimeException. That lets every caller drop throws Exception, including the setUp methods. deliver should take StubClient.messages(userId) rather than a user id, so that AppRunner does not decide which user is involved. It needs to keep the same attribute typing (boolean, number as int, otherwise string) and idle the main looper afterwards.

After the move, HomeActivityTest loses the imports that only the helpers used (Fragment, ListView, Account, WatchDao, Prefs, Field, RuntimeEnvironment), and its own tests call AppRunner.openHome. WatchMessageHandlerTest drops the retrofit, Map and Gson element imports that are no longer used. It gains VoidResponse, probably for a callback in the later tests. The existing assertions should pass unchanged: newest-first notifications, the watch list order, settings entries, and the watch-status update flipping getOnline. That behaviour is what shows the move kept everything the same.